ProxyComposable declares its three styling values (backgroundColor, contentColor, disabledColor) with an unclear type, i1_2. Other classes refer to the same type as e0.i1_2. Anyone reading the class cannot tell what these values are or which Compose API they feed into. They should be typed with the real Compose type, androidx's PaddingValues, and the class comment should name it too. That keeps this composable readable and consistent with the other composables that use the same values.

Right now ProxyComposable imports app.ui.compose.i1_2 and uses it for the backgroundColor, contentColor and disabledColor fields and for the matching constructor parameters. The constructor's Javadoc also names "three i1_2 colours". The other classes that hold this value, ContentRenderer, TextFieldContent, ScaffoldLambda, TitleCallback and StyledTextContent, are being moved to androidx.compose.foundation.layout.PaddingValues at the same time. StyledTextContent already hands the value to a padding modifier call, which supports that reading. Only this class itself is my concern here.

I replace the single import and keep the short name PaddingValues, because this file already imports by name. The three fields, the three constructor parameters and the comment all change to that type. I keep the constructor parameter order exactly as it is, since the comment says it follows ComponentsKt.Content. Its warning still holds: the three PaddingValues parameters share one type, so swapping any two still compiles. I leave the field names alone. Whether "colour" names suit a padding type is worth a separate look, but renaming them would ripple into every caller.

This has to land together with the other files. Every caller that builds a ProxyComposable, including ComponentsKt.Content, probably needs a look to confirm it passes PaddingValues. Casts elsewhere, such as in TitleCallback.styledTitle and StyledTextContent, must agree with the new type, or they fail at runtime rather than at compile time. A test should build the class with three distinct PaddingValues and check that each one lands in the field of the same name.